The banner callback in the recommend list sizes its image with a screen-width helper from `app.core.misc.ScreenUtils`. The rest of the code is moving to the shared device helper. This file needs to follow so it stops depending on the old utility and still builds once that utility is gone.

Today `BannerLoadCallback` stretches the banner to the full screen width. It sets `layoutParams.width` to the screen width and sets the height to that width times `scaleH`, the bitmap's height divided by its width, truncated to an int. Both values come from `ScreenUtils.getScreenWidth()`. Other files are moving their helpers into `app.ads2`, for example `app.ads2.DeviceInfo`, and `RecommendFragment` already uses `DeviceInfo`. The fix is to import `app.ads2.DeviceInfo` and call `DeviceInfo.getScreenWidth()` in both places. That keeps the sizing logic as it is and avoids a one-off wrapper.

I still need to check that `DeviceInfo.getScreenWidth()` returns the same value as the old call, an int in pixels. A check should confirm that a wide bitmap produces a banner exactly as wide as the screen with its aspect ratio kept. A zero-width bitmap was already unguarded before this change. I should also search for any other remaining `ScreenUtils` callers.